The language-selection callback in LanguageFragment names its parameters item, itemName and position, which hides what they hold. The third one probably isn't a list position at all. Rename them so the code reads clearly, with language-switching behaviour left exactly as it is.

When the fragment is hosted by SplashUIActivity, the callback passed to LanguagesAdapter compares the first argument with the stored language code. If they differ, it saves that argument under the "en" key and the second argument under "English", logs the change, and restarts the activity. So the first value is a language code and the second is a display name. The generic names item and itemName obscure that. The third parameter is called position but the callback never uses it. It probably carries a flag drawable resource id, though I still need to confirm that against the adapter's callback signature before naming it flagResId.

This is purely a rename of lambda parameters, so there is no logic to adjust. The comparison, the two SharedPrefUtils writes, the log message and the restart all stay the same, just referring to code and name. A test, if any exists for this path, should still show that picking the already-selected code causes no restart, and that a new code stores both code and name.